Tests built on the loopback HTTP server race with it. A test gets a request back before the server has sent its reply, so changing the canned answer or closing the server at that point can affect the in-flight exchange. A test should only see a request once it has been answered.

Right now the handler adds a Request to the requests queue as soon as it has read the method, URI and body. Only after that does it look up the Answer, send headers and write the body. A test blocked in next() wakes up while the response is still being written. If it then calls answer() for the same path, as failedSendIsRetried does when it switches from 500 to 200, nothing guarantees which answer the client actually gets. If the test finishes and close() stops the server, the reply can be cut off and the client side may log or retry unexpectedly.

I'll still build the Request first, because the body has to be read before responding. But I'll enqueue it only after the response body stream is closed, and I'll add a short comment explaining the ordering. A test should pin this down: a request taken from next() has already received its answer, so a sender retry loop sees a 500 before the answer changes.